The playback collectors, including PlayerInfoCollector, still consume the old generic result type from the coupon2 package, whose Success, Failure and Loading cases say little about playback. Migrate them to a playback-specific result with success, error-with-status-code and empty outcomes, without changing player-info handling.

PlayerInfoCollector implements FlowCollector over the wildcard LoadResult<*>. On Success it casts value.value to a nullable PlayerInfo. Its comment says a null info reports error 003 and any non-Success result is handled as permission denied. The sibling collectors for queue and session updates are moving to a non-generic sealed PlaybackResult in app.coupon2 with Success, Error (carrying code) and Empty cases. This collector has to follow, or its type won't match the flows it is attached to.

I only need to swap the import, the FlowCollector type argument, the emit signature and the Success check. Success still exposes value as Any?, so the PlayerInfo cast stays as it is, and the non-Success branch needs no per-case handling. That branch keeps treating Error and Empty alike. A test should pin down that a null PlayerInfo inside Success still reports 003, and that both Error and Empty still reach permission-denied handling.